The about-us screen's link rows are broken. The click handler behind them refers to a Kotlin function base type, a return value and members of the URL config and about-us activity that don't exist in this project, so the rows never open anything. Tapping the terms, job-rule, privacy and disclaimer rows should open the in-app web page with the right address and a title from the string resources. Tapping the bank row should open the about-bank page. Users reach the legal pages from here, so the screen needs to work and to be covered by a test.

Today the handler extends a base class `e` and implements an interface `b<View, n>`. Both are imported from packages whose names are unclear, and its entry point is `a(Object)`, which returns `n.a`. For kinds 0 to 3 it reads `UrlConfig.instance` into a local variable but then checks `UrlConfig.current.value` for null. It throws if that is unset. Otherwise it looks up a string resource for the title and calls `AboutUsActivity.openWebPage` with a fixed address. Kind 4 calls `AboutUsActivity.openAboutPage`. A null view goes through `Intrinsics.checkNotNullParameter` and then a throw.

The cause is plain. None of these names line up with what the rest of the project and the Kotlin runtime provide. The file already imports `kotlin.Unit`, but nothing calls itself `n`. The click plumbing that takes this handler probably expects a real Kotlin function from View to Unit. The URL config exposes its singleton through `UrlConfig.Holder.INSTANCE`, and the value worth checking is that instance's `urls` field. The about-us activity's method for the bank page is `openAbout518Bank`, not `openAboutPage`. So the handler gets a class that does not resolve and a method nobody calls.

I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<View, Unit>`. I'll give it a typed `invoke(View)` that returns `Unit.INSTANCE` on every success path. I could turn it into a plain `View.OnClickListener`, which might look simpler. But whatever installs these callbacks probably passes a function of View to Unit, likely through a safe-click wrapper, and changing that contract would reach into the caller. Keeping the function shape and only fixing names keeps the edit inside this file. For the config check I'll use the local singleton each case already fetches and test its `urls` field, rather than keep a separate static path. The four fixed addresses, the string resources and the `kind` switch stay as they are.

On edge cases, an unset config still ends kinds 0 to 3 in an exception before any page opens. I'm not changing that here. Kind 4 never touches the config, so the bank row keeps working even when the config is empty. A null view still fails the same way in every branch.

Other pieces need a look so the screen runs under test. The web page this handler opens logs the incoming address through a logger from a package that probably isn't a dependency. Switching that call to Timber's debug log keeps the message and lets the activity start. `AboutUsActivity` must really expose `openAbout518Bank`, and the bank activity must exist, so I'll check both.

A Robolectric test should build `AboutUsActivity` and idle the main looper for a couple of seconds first, because the rows go through a 1000 ms safe-click guard counted from boot. Then it should click the terms-of-service row and assert three things about the next started intent: it targets `WebActivity`, its "URL" extra is the terms address, and its "title" extra is the localized terms title. Clicking the bank row should start `About518BankActivity`. That covers both the web-page branch, including the config check passing, and the kind 4 branch.